On a device that reports no device ID, a later start of the app does not reliably keep the phone number the user bound earlier. The first start shows the guide and leads to the main screen as it should. After the user binds a number and starts again, the splash screen goes straight to the main screen, but the bound number should still be in the database and in the shared in-memory state the screens read from. Devices and test environments without an IMEI must behave like any other device, so users do not silently lose their binding.

SplashActivity reads the device ID through TelephonyManager.getDeviceId() in getImei() and returns it unchanged. Under Robolectric, and on some real devices, that call returns null. The start test covers only the navigation. The first start opens GuideActivity, the guide opens MainActivity and finishes, and a later start goes to MainActivity. It never checks what happens to the bound number on that later start. The splash flow probably compares or stores the IMEI, and a null there either breaks that comparison or makes the start look like a new device. That would clear or skip restoring the binding. I still need to look at how the IMEI is used downstream to confirm which.

The smallest fix is at the source. getImei() returns an empty string instead of null, so every caller gets a usable String. I could add null checks at each place the IMEI is used, but that spreads the same guard across the splash logic and is easy to miss in one spot. An empty string is also what "no IMEI" should mean here. The edge case to keep in mind is code that treats an empty IMEI as meaningful, for example by comparing it against a stored value. That still needs a look, but an empty string is at least consistent from one start to the next, which null handling was not.

The test has to start from a known state. I plan to call StandIn.freshInstall() in the @Before after StandIn.start(), so leftover preferences or database rows cannot mask the first-start path. The bound-scene test already builds a ContentValues row with phonenumber and isbunding "1" and passes it to DBManager.Addbean. I will pull that into a small bind(number) helper that both tests share, since it mirrors how BundlingFragment stores a newly bound number.

The start test then binds "13800000002" after the guide step and clears SharedContent.phoneNumber to mimic a process restart. It starts the splash again, checks the next activity is MainActivity, and actually builds MainActivity from that intent. It then asserts two things: DBManager's QueryBundingNumber() still returns the number, and SharedContent.phoneNumber has been restored to it. I will rename the test so its name says it keeps the bound number.